In the player's league stats list, when a season's cards, games or goals data is missing, those fields stay empty. When rows scroll, they can even show another league's numbers. Missing data should read as zero, so each row only shows that league's own stats.

Right now onBindViewHolder in PlayerLeagueStatAdapter sets the red cards, yellow cards, appearances, goals and assists text only when the matching object (cards, games, goals) on the league stat is non-null. When a value inside one of those objects is null, the "null" string is already replaced with "0". When the whole object is null, though, nothing is written. Because RecyclerView reuses holders, the TextViews keep whatever the previously bound row put there, or stay blank on first bind. Each null check needs an else branch that writes the same label with 0.

Hiding the views would also fix it, but it would make the layout inconsistent. Defaulting to zero matches how null inner fields are already shown. The fallback labels have to be identical to the normal ones, including "Assist:". A test should bind a holder with full stats and then rebind it with null cards, games and goals. It should check that every field reads 0 afterwards.